The texture cosmetic is hard to read and its public names mislead callers. `setPosition` only sets texture offsets, not a screen position. `getRegionSize` returns the full texture dimensions, not the region. Most methods, including `render`, take parameters named `i`, `j`, `k`, `l`, so nobody can tell which argument is x, y, width or height without reading the body. The draw calls are also cluttered with redundant float casts. I want the names to say what the methods actually do, with parameters named for their meaning. Rendering must stay exactly as it is.

Right now `setPosition(int i, int j)` writes `uOffset` and `vOffset`, and its own Javadoc has to warn that it is not a screen position. `getRegionSize` builds its vector from `textureWidth` and `textureHeight`, while the real region size lives in `regionWidth` and `regionHeight`, so its name points at the wrong fields. `setUvRegion`, `setBaseSize` and `render` all use single-letter parameters. In `render` the comments have to say "k by l" to explain the nine-slice and scale-to-fit behaviour, which shows the names are doing no work.

The underlying problem is naming, not behaviour. I'll rename `setPosition` to `setUv`, which pairs naturally with the existing `getUv` getter. I'll rename `getRegionSize` to `getTextureSize`, which matches what it returns and sits next to the setter that assigns `textureWidth` and `textureHeight`. One alternative is to keep the name `getRegionSize` and make it return the region fields instead. I'm rejecting that because it would silently change what existing callers receive. A rename makes any mismatch a compile error. Parameters become `u`, `v`, `width`, `height` and `x`, `y`, `width`, `height`, and the comments in `render` are reworded to match.

Because both are public method renames, I still need to search the project for callers of `setPosition` and `getRegionSize` and update any I find. I can't assume there are none. The `render` override must keep its signature types, since it overrides the parent's method. Renaming its parameters is harmless.

For the casts: `drawRegion` and `drawTexture` are probably declared with float parameters. Passing ints widens them implicitly, so dropping the explicit `(float)` casts in `render` and in the position-based draw path gives the same values. In the scale-to-fit branch, the expression changes from `(k + 0F) / (this.textureWidth + 0F)` to `(float) width / this.textureWidth`. Casting one operand to float promotes the other, so the quotient is the same float division. The `Math.min(width, scale * this.textureWidth)` calls still mix int and float and stay float. The worked example in the comment still applies: a 64 by 32 texture in a 100 by 100 box draws at 100 by 50.

Some edge cases need to keep their current behaviour, not gain a fix. A `textureWidth` or `textureHeight` of 0 divides exactly as before. A region width or height of 0 still falls back to the full texture extent. The nine-slice path still fixes `size` on the first render, before `loadingStarted` is set, and later sizes still draw the first bake. The texture is still bound before any branching.

Tests should pin down the behaviour that must not move. `setUv` should change `getUv` and leave the region size alone. `setUvRegion` should set all four fields in order. `getTextureSize` should report the values from the texture-size setter. In scale-to-fit rendering, a 64 by 32 texture in a 100 by 100 box should be drawn at 100 by 50. A zero region size should draw the full texture.